Attachment images, both the thumbnail and the full viewer, do not appear in the rendered UI tree. The decoded image needs to show up as a node that carries its content description, the image itself and its content scale. Without that node, the attachment screens cannot be inspected or checked.

Today EnumSerializers has static shims that stand in for Compose calls. One of them is `m`, which clips a modifier to a CornerShape through ComposeFunctions.clip. There is no shim yet for Image(bitmap, contentDescription, modifier, contentScale). The thumbnail producer now decodes fetched bytes into a Bitmap, wraps it in a BitmapHolder, caches it under the attachment id and sets it as the produced state. So the attachment thumbnail and the viewer need somewhere to hand that decoded image off. I am adding a static `e` that follows the existing pattern: MaterialNodes.leaf builds a node named "Image". It puts contentDescription into text, the LoadedImage into value, and contentScale into properties under "contentScale". I keep the composer, changed and defaults parameters so the signature matches the call sites, even though this version does not use changed and defaults.

When there is no thumbnail, or the bytes cannot be decoded, the producer leaves the state unchanged. The placeholder icon then shows and this path should not be reached. The call sites in the attachment components probably still need a look to confirm they pass a LoadedImage. A test should check that rendering a loaded thumbnail gives an "Image" node with the expected description, value and contentScale.